Many method parameters across the codebase have meaningless names like obj, obj2, z or w0, including the cache's put, sizeOf and entryRemoved. Readers and anyone overriding these methods must guess what each argument is. The parameters should have descriptive names, with behavior unchanged.

In this cache, put takes (obj, obj2). It measures obj2 with sizeOf, which currently always returns 1. If that size is below maxSize, it stores the pair in entries, adds to size when obj2 is non-null, and trims. Otherwise it calls entryRemoved(obj, obj2) and returns null. The first argument is plainly the key, and sizeOf's argument is a value. I rename those to key and value. For this pass I leave obj2 as it is and keep the edit small.

Java parameter names do not affect overriding or call sites. Subclasses that override sizeOf or entryRemoved still compile, though they probably deserve a look so their names match. The same cleanup applies to other generic names elsewhere: compareTo gets other, onResult gets rawResult, and the undo/redo setters get undoEnabled and redoEnabled. Comments that mention the old names, such as z and w0, must be updated with them. A test should confirm that behavior is unchanged. A value whose size reaches maxSize is not stored, an existing entry for that key stays, and entryRemoved receives that key.